The token classes are referenced from several packages (token, app.tokens) that no longer match where they live. Their API has also changed: operations are obtained through a different factory, and token text is read through a different accessor. TokenList still uses the old imports and calls, so it does not compile with the rest of the math code. It needs to be brought in line so the project builds again.

TokenList currently imports CaretToken, NumberToken, Operation, Token and the other token classes from the token package. When it builds an implicit-multiply token for an exponent it calls Operation.of. The paren-balance loop skips numbers through token.isNumber() and reads token.text(). The neighbouring editor and formatter code is moving to app.calc, uses Operation.getOrCreate, and reads text with getInput(). TokenList has to follow or it will not compile. I am switching its imports to app.calc and replacing Operation.of with getOrCreate, keeping the same four arguments and the true flag.

In the balance loop I am using an instanceof NumberToken check instead of isNumber(). I expect it to skip the same tokens, but that is worth confirming, especially for NanToken and InfinityToken. The paren counting keeps its existing form: it ignores tokens whose text is not exactly one character. A test should check that balance counting still gives the same result for a mix of numbers and parentheses, and that the formatted exponent still comes out as an implicit-multiply token.